The analytics code in the fragment base class calls the Google Analytics tracker through single-letter names like `d`, `b_2` and `a`. A reader cannot tell what is being sent. It should use the library's readable public API, so screen-view tracking can be understood and maintained without guessing.

Right now `LsFragment` gets a tracker of type `d` from `App.getInstance().getTracker()`. When the tracker is non-null and Google Analytics is not disabled, it calls `a(trackPath)` and then `a(new b_2.c_2().a())`. The comments only hint that these set the page name and send a hit. Matching the Tracker API, these are probably `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder` result, so I'll write exactly that. I'll keep the null check and the `isGoogleAnalyticsDisabled` guard as they are, so the behavior when tracking is off stays the same.

This can't be done in this file alone, because `getTracker()` in `App` must return `Tracker` for the new type to compile. So `App` changes along with it: its field, its getter, the event built in its sport-selection tracking, and the setup through `GoogleAnalytics.getInstance(...).newTracker(...)`. Other callers of the old names probably need the same treatment and still need a look. A test should confirm that opening a fragment sends one screen view with `trackPath` as the screen name, and nothing when analytics is disabled.